The work-history list screen no longer fits the app's shared base modules. It still depends on the old app-local work item bean, work DB class, logger and activity-launch helper, and it looks up row views by IDs that probably no longer match the shared list-item layout, so it either fails to build or shows empty rows. The screen should build and behave as before: list each job, open the add screen with the current-job flag, and open the edit screen for a tapped row with that job's ID and whether it is the current job.

Today this activity holds its data in a List<WorkItem>. When a refresh arrives it copies each item into a fresh WorkDB entity, moving the item's getId() into setWorkid() along with department, entry time and hospital. It logs through the app-local GKLog and starts AddWorkActivity through the app-local ISkipActivityUtil. In the adapter it inflates R.layout.worklist_item and binds four views by three chat_patient_* IDs plus R.id.layout. When a row is tapped it puts WHERE = 1, WORKID from map.getWorkid(), HAVENOW and ISNOWWORK into a bundle.

The need is the ongoing move of shared pieces into the base libraries. The work DB class now lives in com.zenmevo.base.dao, GKLog in com.zenmevo.abase.common, and the launch helper is ActivitySkipUtil in com.zenmevo.abase.util. Sibling screens such as the study list and the daily-report list are moving to those same imports, so this one has to follow. The shared WorkDB names its key getId/setId instead of getWorkid/setWorkid. The worklist_item layout this screen inflates now probably exposes chat_doctor_item_title_textView, chat_doctor_item_content_textView, chat_doctor_item_flag_textView and listview_item_chat_friend_name_message_linearLayout, so the old lookups would come back null.

I could keep WorkItem as a local wrapper and convert it, but the sibling study screen drops its item bean and types its list on the base DB class directly. Doing the same here removes a redundant type. So workslist becomes a List<WorkDB>. The loop that builds WorkDB entities stays: it still copies field by field, but now from WorkDB to WorkDB, reading getId and writing setId. I am leaving the copy in place rather than reusing the objects, because the persistence path after it is beyond what this migration should touch.

Some edge cases need care. The WORKID bundle key and its putInt call stay, so getId on the shared WorkDB must return an int, or the call will not compile. It also needs to carry the server's job ID, not a local row key, because AddWorkActivity uses it to pick the record to edit. ISNOWWORK still comes from getIscurrentjob(), and HAVENOW is still computed in the refresh loop, so the current-job logic is unchanged. JoblistInfo is still imported from the app's own bean package. Whatever getter fills workslist from it must now return WorkDB items. That class still needs a look, and it may have to move or change its element type along with this.

Beyond this file, AddWorkActivity should be checked so it still reads WHERE, WORKID, HAVENOW and ISNOWWORK the same way. I also want to confirm that worklist_item really defines the four chat_doctor_* and linear-layout IDs, because the study list inflates the same layout and is being rebound the same way. Any other caller of the old ISkipActivityUtil or the app-local GKLog in this package will fail to build once those go, so the build will show what is left.

A test should pin down four things. After a successful refresh, the list shows one row per job, with name, time and flag text in the right views. Tapping a row launches AddWorkActivity with WHERE 1, the right WORKID, and HAVENOW and ISNOWWORK matching the data. The add button launches it with WHERE 0 and the current HAVENOW. With no current job in the list, HAVENOW stays false.